Setting a chat wallpaper, globally or for one conversation, returns its result as a separate model type. The list endpoint returns `ChatWallpaperResponse`, apparently with the same customize and featured lists. Having two models for one payload invites drift, so both setters should use `ChatWallpaperResponse`.

Right now `setChatWallpaper` on `IRemoteRequest` takes a `MutableLiveData<SetChatWallpaperResponse>`, and so does `setConversationWallpaper` on `IConversationRequest`. The Retrofit methods in `TaldazoApi` return `CommonResponse<SetChatWallpaperResponse>`, while `getChatWallpaperList` already returns `CommonResponse<ChatWallpaperResponse>`. `SelectChatWallpaperActivity` only reads `customize` and `featured` off the set response to refresh its lists, so the payload it cares about probably matches the list model. I'd rather use the one existing type than keep a near-duplicate whose fields could drift apart.

Switching one signature isn't enough. Both request interfaces, `ConversationDataRepository` and its `CommonResponse` local, the two API wrapper functions, and both view models' `setChatWallpaperLD` have to move together. The `defaultEventBus` type check in the activity also has to change, or set responses would silently stop refreshing the lists. I still need to confirm that `ChatWallpaperResponse` resolves in this interface file once the old import goes. A test should check that a set-endpoint JSON body deserializes into `ChatWallpaperResponse` with `customize` and `featured` populated, and that posting it refreshes the activity's lists.